Applying consolidated patch zips is fragile in three ways. Zips built without explicit folder entries fail to extract. A download that breaks partway through is treated as a good file, and the cut-off zip then goes on to be applied. A patch missing About.properties shows an error but still gets applied. Downloads whose Content-Disposition filename is unquoted or followed by other parameters also get a mangled name. Each of these should stop cleanly or work as expected, so that no half-applied install is left behind. The tests should cover all of it.

Extraction in UnZipPatchFile only creates a directory when the zip has an explicit directory entry, and even then it uses mkdir, which fails silently if the parent is missing. A file entry is written straight to its canonical path. Many zip tools leave out directory entries, so a zip holding only "12300FixesUpdate/lib/zipcase.txt" fails when the file is opened. I want each file entry to create its parent folders first, and directory entries to use mkdirs. The happy-path test in this file currently lists "12300FixesUpdate/lib/" as an entry, so I will drop it. That way the test proves extraction works without directory entries. The slip test keeps its directory entry and its "../escaped.txt" entry. The outside-the-target check runs before each entry's write, so it is unchanged.

In DownloadPatchFromURL, the catch block only prints the stack trace. saveFilePath has probably already been set by then, so the caller gets the path of a truncated file and goes on as if it were complete. The fix is to log the failure, show the user a message suggesting a manual download and the zip-file option, and set saveFilePath to null so the caller sees that nothing was downloaded. I still need to check that the URL path in ApplyPatchUtil handles a null return the same way it handles the existing not-found case. The filename parsing also needs work. It currently takes the substring from index+10 up to length-1, which assumes a quote right after "filename=" and another as the last character. Starting at index+9, cutting at the first semicolon, trimming, and stripping quotes covers both quoted and unquoted values.

In ApplyPatchUtil, the missing-About.properties branch already shows "Problem in locating extracted pathc Files" but then falls through into applyPatchFiles. Returning right after the message is enough. The status should stay at whatever extraction set it to, which is probably ZIP_FILE_EXTEACTED, since nothing runs after that point. I'm keeping the existing message text.

For the download test, I'll add a context to the local HttpServer that sends headers with length 0 (chunked), writes the zip bytes, flushes, and then throws. The server then drops the exchange without sending the final chunk. The client's read should fail partway, and downloadFile must return null. I'm calling downloadFile directly rather than going through applyPatch, so the assertion is exact. The earlier Patch_Missing assertions stay as they are.

For the About check, I'll extend the refusal test, renamed since it now covers more than a zip-slip case. It will build a zip with patchfiles.xml and lib/slipcase.txt but no About.properties, apply it, and assert two things: the status is ZIP_FILE_EXTEACTED, and lib/slipcase.txt still reads "old". The zip has no directory entries either, so this test also exercises the mkdirs path on extraction.